On the insights screen, tapping the day/night card does nothing visible. Users have no way to change when day and night start, so the day/night split in their insights cannot be adjusted. Tapping the card should open a sheet showing the stored day-start and night-start times and letting the user edit each one. Saving should store the new times, close the sheet and show the app's day/night confirmation toast. Dismissing the sheet should just close it and leave the times unchanged.

Today the screen draws only one sheet event itself: the period sheet for a totals chart. The other sheets wait on the pending InsightsSheetComponents. So when the day/night card sets a ChangeDayNightTimes event as the bottomSheetEvent, nothing is composed for it. The ChangeDayNightTimeBottomSheet in that pending file holds only a header and an OK button. The DayNightSection rows and their time picker sit apart from it. The navigation graph also passes an empty lambda for showDayNightToast, so a toast would not appear even if the sheet did.

Waiting for the whole pending file would keep the feature blocked on unrelated sheets. The period sheet already sets a pattern: draw the sheet from the screen for now. I am following that pattern. I am moving the day/night sheet, its two time rows and the picker dialog into their own component file, with the day row editing dayStart and the night row editing nightStart. The screen gets a small DayNightSheetHandler. It returns early unless the event is ChangeDayNightTimes. It opens the sheet fully expanded, with skipPartiallyExpanded set, from event.values. Its callback sends DayNightTimeChanged with values?.domain, and it calls showDayNightToast only for a non-null result. That way a dismissal closes the sheet quietly. I am also updating the period sheet's comment, which claims to be the only sheet drawn here. In the navigation graph I am wiring showDayNightToast to ToasterAction kind 0 on the injected ToasterInterface.

One edge case: the sheet remembers the domain without a key, and the pickers read their initial time only once. So the sheet relies on being recreated for each new event. I should check that the reducer clears bottomSheetEvent on DayNightTimeChanged. Tests should pin down three things. Saving sends the edited domain and fires the toast exactly once. Dismissing sends null with no toast. Other sheet events draw no day/night sheet.